On the toolbar at the bottom of a stock page, the add/remove self-stock button (加自选/删自选, action 55) does not work: tapping it sends no request, so the stock never enters or leaves the user's watchlist. The button should send the add or remove request for the stock currently shown on the page. Which one it sends should follow the button's present state.

Today the toolbar's click path reads the button's action with Pub.parseInt(getButtonAction(nIndex)). When the action is positive it hands off to onButtonClick. For action 55 that common handling probably leaves the page's stock in FormBase.m_StockCode and m_byteStockType, then asks the layout for request data. This toolbar does not override setData, so nothing supplies the request body and the action ends there. I will override setData(Req) so that it returns null for every action other than 55. That keeps the other buttons on their current path. For 55 I will build the body with TztAction55_AddDelUserStock.setAddDellUserStock. The stock goes in as the trimmed code, a "|", then the type. The operation flag is 0 when m_bAddUserStock is set and 1 otherwise.

I am reading the stock from FormBase rather than keeping a copy in the toolbar. That way the request always matches what onButtonClick just set. It means Req and the FormBase and action imports come in. The trim matters because the code may carry padding. A test should check three things: an add-state tap sends code|type with flag 0, a delete-state tap sends flag 1, and any other action gets null.